AppConfig's server address field is being renamed project-wide, and the prop requests on the lucky-card screen still point at the old name. The screen needs to build against the updated config and keep sending the same prop constant and prop update requests.

Today requestConstants and requestUpdateProp build their URLs by concatenating AppConfig.serverUrl with the action name. For PropAction_getconstant_props.action that is just a bare "?". For PropAction_updateProp.action it adds user_id, fragment_rest, card_rest and gift_rest from AppConfig.userId, fragmentNum, luckNum and so on. The config field is being renamed across the project. RequestSuoyaoTask, StartChatTask, IconLoadTask, LikePhotoTask and NearShowPic's upload URLs all switch to the new name, so this screen has to follow.

I am renaming the reference rather than keeping serverUrl as an alias. Two fields holding the same address would likely drift apart. Only the prefix changes. The action names, the query parameters and the RequestManager and ConstantsCallback wiring stay as they are. The concatenation adds no separator, so the new field probably needs to keep the trailing slash the old value had; I should check that. A test should confirm that both URLs come out identical for the same config value. A project-wide search should also show that no reference to serverUrl remains.